The right-click handler of the Nether teleporter item declares its item stack variable well before it is used. The matching placement code in the teleporter also keeps a temporary it only returns. Both read poorly. This should be tidied without changing what the item or teleporter does.

Right now `func_77659_a` declares `ItemStack stack` at the top with no value. It then runs the server-only branch that builds the teleporter and calls `TeleportToNether`. Only after that does it assign `stack` from `player.func_184586_b(handIn)`, shrink it by one and return it in the action result. The early declaration serves no purpose, because nothing reads `stack` before that assignment. I will declare and initialise it in one statement at the point where the held stack is fetched. This is narrower scope and easier to follow.

The teleporter's `placeEntity` stores `repositionEntity.apply(false)` in a local and returns it on the next line, so I will return the call directly. Both edits are purely structural. The order of calls, the shrink amount and the returned values stay as they are. Existing behaviour checks should therefore pass untouched: the held stack drops by one, the action result wraps that stack, and `placeEntity` still returns whatever `apply(false)` yields.